The activities compare the chosen masjid against the ElHaram and ElNabawii constants through an instance of SharedPrefranseCust. They also carry redundant parentheses and `this.` qualifiers. These produce static-access and style warnings and make the code harder to read. I want this cleaned up without changing behaviour.

Today SuggestionActivity picks the header icon and masjid name by comparing sh.getMY_MASGED() with sh.ElHaram and sh.ElNabawii. Because `sh` is an instance of SharedPrefranseCust, I take these to be static fields reached through an instance. The compiler and IDE flag that, and it hides the fact that the value is class-level. The fix is to reference them as SharedPrefranseCust.ElHaram and SharedPrefranseCust.ElNabawii. I could drop the comparison into a helper on `sh`, but that would be a bigger change than a lint cleanup needs. In the same pass I strip the doubled parentheses around getCurrentDate() passed to log.setDate.

SurveysActivity has the same header comparison, which I treat the same way. It also has a parenthesised getTotalQuestions() extra and a `this.setDataInAdapter()` call, which I simplify. Other activities probably use the same pattern, so I should check them too. Nothing here changes behaviour. Each branch still sets the same drawable and string, and any other value still leaves the layout defaults in place. A test only needs to confirm that each constant still selects its own header.